The OneId session delegate no longer builds against the current analytics, error and Rx APIs. Error reporting calls use argument names that `trackGenericError` does not accept. The logging tag is referenced but never defined. The combined reset work calls an unclear `Completable` operator that does not exist. A nullable element is passed where the `Oops` error requires one. The class should compile again without any change to its behaviour. Clearing login data, binding a profile, updating notification preferences and refreshing the token should still log and report failures as before, and failures in the reset work should still be swallowed.

Right now the delegate starts several independent Completables in two places. When clearing login data it resets the profile tile groups cache, updates local video progress and reloads the remote favorites list. After `bindWithOneId` it updates video progress and reloads favorites. Both places combine these with `Completable.w(...)`, which is unclear and is not an operator Completable offers. The error handlers then call `analyticsTracker.get().trackGenericError` with `error`, `location`, `path` and `code`, and they log through `Groot.error(TAG, ...)`, but nothing in the file defines `TAG`.

The cause looks like drift between this class and the APIs it uses. `trackGenericError` now names its parameters `throwable`, `errorMessage`, `element` and `errorCode`, so each call site needs those names with the same values. The fix is a rename only. The messages, such as "Failed to clear login data." and "Refresh Token timeout", and the elements, such as `Element.CLEAR_FAVORITES`, `EDIT_PROFILE`, `BIND_PROFILE` and `ONE_ID_REFRESH_AUTH_REQUEST`, stay as they are. For the tag, I'm adding a file-level private `TAG` taken from the class's simple name. A companion object would be the other option, but a top-level private val is lighter and still gives `Groot` a stable name.

For the unclear combinator, the comment says any failing reset is logged and swallowed, so the operator only needs to subscribe to every source and complete when they are all done. I'm choosing `Completable.mergeArray` over `concatArray` because the resets don't depend on each other and can run at the same time. One edge case comes with merge: if one source errors, the merged Completable errors at once and disposes the rest. That is acceptable here because `doOnError` reports the error and `onErrorComplete` turns it into completion. In the bind path, the favorites load already has its own `onErrorComplete`, so a failure there never cancels the video progress update.

The `Oops` construction takes `element`, which is nullable in this function, while `Oops` probably needs a non-null `Element` now. I'm falling back to `Element.DEFAULT` so a caller without an element still produces a reportable error and the build passes. The player error handler is changing with this too: it now filters `errorObservable()` to `Oops` and reads `what` only through a cast to `WalkmanException`. So `Oops` and the error stream types are moving together, and other call sites of `Oops` and `trackGenericError` across the project still need a look.

Tests should pin down several things. Clearing login data completes even when one reset errors, and `trackGenericError` is called with that throwable, the "Failed to clear login data." message and `Element.CLEAR_FAVORITES`. When the refresh token times out, the error is reported with `ErrorCode.ONE_ID_REFRESH_ONE_ID_TOKEN` and `ONE_ID_REFRESH_AUTH_REQUEST`. When the element is null, the resulting `Oops` carries `Element.DEFAULT`.